The error resolver query state cannot tell callers whether it is currently working on resolving errors or has already finished. Other parts of the search UI need to know this, for example to show progress or to avoid starting a second resolution. The resolver should expose both states.

ErrorResolver extends AbstractQueryState and keeps a map of SearchError values keyed by commit id, plus a set of tracked result ids. Callers can ask for the error of a given Query or whether a result is tracked, but there is no way to learn whether a resolution pass is running or complete. I'm adding two boolean fields, resolving and resolved, with final accessors next to getErrorFor and isResultTracked. The fields stay public so the subclasses and the code that drives resolution can set them directly. That is simpler than adding setter methods or a single enum state, and it leaves the existing constructor and map logic untouched.

Both fields default to false, so a fresh resolver reports neither state. Whatever starts resolution probably needs to set resolving, then clear it and set resolved when it finishes, and that code elsewhere still needs a look. A test should check the defaults and that the accessors return what was set.